On the eat map screen, a fresh search or pull-to-refresh goes back to page 1, but it does not search around the point the user last chose to "redo" the search at. So results can come from the wrong area. A refresh should fetch results around that redo centre.

Today hitApi resets paging to mPage, sets userId and page on mRequest, and calls setLatLngRequest(), then dispatches getReview unless we came from the inspiration screen. Whatever location setLatLngRequest puts into the request is probably the device or camera position, not the redo centre in mRedoLat/mRedoLng. So a restart from page 1 can drift away from the area the user asked about. The simplest fix is to overwrite mRequest?.latLong with getLatLng(mRedoLat, mRedoLng) right after setLatLngRequest(). That leaves the rest of that helper's request setup alone instead of reworking it, and I'll update the doc comment to say the search runs around the redo centre.

I still need to check two things: what mRedoLat/mRedoLng hold before any redo happens, and whether the inspiration-screen branch should use the same centre. A test should assert that after a redo at some coordinates, hitApi sends page 1 with latLong built from those coordinates.